SliderView still supports the content sitting either above or below its handle, and works out which at run time. Our layouts only ever put the content above the handle, so the below-the-handle case is unused complexity. I'd like SliderView to support just the one arrangement: content above the handle, hiding downwards behind it. Callers should keep working without changes.

Right now `initialize` looks up both the handle and the content by id. `getHiddenOffset` uses `getDirectChild` to climb from each view to its direct child of the slider. It then compares their `indexOfChild` positions and returns the content height when the content comes first, or its negative when it comes second. The handle is stored only for this comparison. `getDirectChild` loops until a parent equals `this`, so it also assumes both views really are descendants. Since every layout puts the content above the handle, I can drop `mHandle` and `getDirectChild` entirely and have `getHiddenOffset` return the positive height. The existing fallback stays: when the content has no height yet, it is measured first.

I'm keeping the `handleId` parameter on `initialize`, even though it goes unused. That way no caller has to change. I'm also updating the class and method comments to describe only the content-above-handle arrangement. This matches the wider cleanup that drops the unused pull-up mode from the pull-to-refresh views. Before relying on this, I still need to check the layouts that use SliderView. Any layout with the content below the handle would now slide the wrong way. A test should pin down that the hidden offset equals the content's positive height, both after layout and when the content has not been measured yet. It should also check that toggling slides the content between that offset and zero.